The template editor still uses the old dialog helper and the old app-context accessor. The rest of the app is moving off both, and the shared dialog click handling no longer accepts the old dialog type. The editor should use the shared dialog base and the app context accessor. Pressing back with unsaved edits must still show the "not saved" prompt with a Save button, and opening the editor to modify a template must keep working.

When the editor fragment reports `changed` and it is the only fragment in the support fragment manager, back builds a `Dialog2.Builder`. It sets `message` to `template_edit_dialog_not_saved_message` and `positiveText` to the `menu_save` string. `newIntent` builds its intent from `ActivityUtils.getApp()`, with `REASON_MODIFY`, the index and the original template as extras. `DialogClickHandler` now takes a plain `Fragment` and casts to the new base dialog fragment in case 0, so `Dialog2` no longer fits. I could keep a thin `Dialog2` shim. Switching to `BaseDialogFragment.DialogItem` is less code, and it keeps the fields I already set: `message` and `positiveText` carry over by name. The context for `newIntent` comes from `AppContext.get()`.

I still need to check the rest of the back handler: the negative text, the intents for each button, and how the dialog is shown. Those must map onto `positiveIntent`, `negativeIntent`, `build()` and `show(FragmentManager)`. The buttons now send local broadcasts, and a null intent sends nothing. The activity's `ConsumerBroadcastReceiver` probably has to be registered for whatever actions those intents carry. A test should pin down three things. Back with unsaved edits shows the prompt with the right texts. Tapping Save delivers the positive intent to the activity. `newIntent` still carries `REASON_MODIFY`, the index and the original template.